The premium logout click listener builds its logout chain with single-letter calls (`.o`, `.k`) and adds the subscription through a generated outline helper. From the code alone, nobody can tell which step shows the loading indicator and which hides it. The call sites should read as the normal RxJava operators, and the subscription should go through the shared UI helper, like the other click listeners.

In `PremiumLogoutClickListener`, the listener takes `viewModel.logoutUseCase.execute()` and chains `.o(new PremiumShowLoadingSubscriber(viewModel))` and `.k(new PremiumHideLoadingAction(viewModel))`. It then subscribes with `PremiumErrorHandler` and `PremiumRefreshAction` and passes the disposable to `Outlines.addTo` together with `viewModel.compositeDisposable`. The `checkNotNullExpressionValue` message already says the intent: doOnSubscribe posts loading true and doFinally posts it false. The comment also warns that both steps must stay attached. So I am replacing `.o` with `doOnSubscribe` and `.k` with `doFinally` on the `Completable`. That matches what the sibling refresh listener does for its `Single`. I keep the two handler objects as they are, so the loading-flag behaviour should not change.

For the composite-disposable step I am switching from `Outlines.addTo` to `ViewHelpers.bindCallback` from `app.ui.helpers`. The other listeners already call it with the same argument shape: disposable, `"$this$addTo"`, the composite, `"compositeDisposable"`, disposable. I am not writing a new wrapper, because the shared one already exists. The import has to change along with the call. I still need to check that `bindCallback` really adds to the composite, and does more than a null check. A test should subscribe to a logout and assert the order: loading goes true, then false, on both success and error. It should also assert that the refresh runs on success and that the disposable ends up in `compositeDisposable`.